There are two visible bugs on the trip Share screen. First, when the list of people a trip is shared with recycles a row, that row's section header can stay hidden even though it has text to show, so headers go missing as you scroll. Second, a phone contact with more than one email address shows up twice in the address-book contacts list. Each header should appear whenever it has text, and each contact should be listed once.

In ManticAdapterNoTheme, getView hides a text view with GONE when its text is null or empty, but nothing ever sets it back to VISIBLE. SimpleAdapter recycles convertViews, so a row that once had an empty header and is then reused for a row that has one keeps the header hidden. The fix is an else branch in both places that sets VISIBLE. I'd rather do that than stop recycling, because it keeps the adapter cheap and matches how the GONE case already works. The contacts duplicate is in Utils.loadContacts. It walks a cursor that probably returns one row per email, so the same contact object reaches the add step more than once. Adding a !contacts.contains(con) check before adding stops that. This only works if con is the same instance or has a fitting equals, which I still need to check.

For tests in ShareTest, one puts a second share on trip 101 and opens Share with the contacts permission denied. It builds row 1, passes it as the convertView for row 0, and asserts that sectionHeader is VISIBLE. The other grants READ_CONTACTS, checks that loadContacts returns null, and checks that the "contacts" array in getContactsJSON has 3 entries, which depends on the test contact fixtures.